Requesting an email statement from the recent transactions report under Mutual Funds does not ask for the transaction-date-wise valuation. The request should name that report type, so users get the statement that matches the list they were viewing.

RecentTransFragment builds the arguments for the mail statement fragment. It passes TRXN_TYPE, RPT_INDEX 0, SUB_TYPE_INDEX 4 and the cmbInv investor code, but no REPORT_TYPE. The mail statement screen probably falls back to some default report type when none is given, so the request leaves without the transaction-date-wise variant. The smallest fix is to pass "TransactionDateWise" as REPORT_TYPE in those same arguments. I would rather do that than have the mail screen guess the report type from RPT_INDEX or SUB_TYPE_INDEX, because other screens probably share those indices.

I still need to check how the mail statement fragment reads REPORT_TYPE and builds its confirmation alert. A test in EmailStatementTest should log in, open the second Mutual Funds report and tap mailStatementBtn. It should then tick userMailCheckBox, press sendButton, and check that the alert starts with "Your request for the Valuation statement (TransactionDateWise) for all investors".